The share, main and creations screens use field and local names that say the wrong thing, and that makes the ad and delete logic easy to misread. In the share screen, the field `requestCode` has the same name as the parameter in `onActivityResult`, so the check there only works through `this.requestCode`. `adManager` holds a single native ad, not a manager. `diff` is a stored timestamp, not a difference. `deleteButton` is a text label. Elsewhere, `shouldRefresh` is true when the cached ad is kept, and `editRequestCode` launches the share screen. Please give these clear names without changing any behaviour.

The share screen keeps an `int requestCode` of 40045. It passes this to `startIntentSenderForResult` when `DeleteRequestHelper.createDeleteRequest` returns a non-null sender. In `onActivityResult` it compares the incoming parameter against `this.requestCode`. The parameter has the same name as the field and hides it, so the check depends on the `this.` qualifier. Someone tidying the code could drop that qualifier and end up comparing the parameter with itself, a check that always passes. The comments already say the code must be unique to the delete confirmation, so the field should carry that meaning in its name.

The ad code has the same kind of problem. The share screen and `MainActivity` both call `getAdsManager().getCommonNativeAd()` and store the `NativeAdModel` it returns. One screen calls it `adManager` and the other calls it `appOpenAdHolder`. That second name points to the app-open ad, even though the object comes from the common native ad getter. I will give both the same name, matching the getter, so the two screens read alike.

In the share screen, `diff` is just the stored `adCommonTime` value, or 0 when nothing is stored. It goes straight into `isWithinHours(4, ...)` and is not a difference of anything, so I will name it after the time it holds. In `MainActivity` the flag `shouldRefresh` is misleading in a worse way. When it is true, the code inflates `ad_unified` and shows the cached ad. The comment says that otherwise the cached ad is dropped and a fresh one is requested. So "true" actually means the cached ad is fresh enough to keep, the opposite of what the name suggests, and I will rename it to say that. I will also update the comment there so it stops mentioning the app-open holder.

In `MyCreationsActivity`, `editRequestCode` (400) is the code for the launch that opens the share screen with `isFromCreations` set. A `RESULT_OK` for that code removes the item at `selectedPosition`. Naming it after the share launch makes that link clear. The cursor local `id` actually holds a column index from `getColumnIndexOrThrow`, not an id, so it gets a name that says so. Back in the share screen, `deleteButton` is looked up from `R.id.delete_text` as a `TextView`, while `delete` is the clickable control. Calling the text view a label removes the confusion between the two.

I considered keeping the share screen's field name and relying on `this.`. I also considered pulling the request codes into a shared constants holder. Keeping the name leaves the shadowing trap in place. A shared holder is more structure than this cleanup needs, because each code is used inside a single activity. Renaming in place keeps every value and every condition exactly as it is. The constants stay 40045 and 400, the four-hour check and the `adCommonTime` key do not change, and the visibility logic keyed on `isFromCreations` is untouched. The comments that mention the old names need updating along with the code, and the `onDestroy` cleanup in `MainActivity` has to use the new field name.

Nothing about behaviour should change, so the check is that everything still compiles and the flows work as before. Approving the system delete confirmation on the share screen should still reach the success path, and cancelling it should leave the screen open. Returning `RESULT_OK` to the creations screen should still remove exactly one item. The cached native ad should still appear only when `isWithinHours` passes. A test that pins the request-code comparison in `onActivityResult`, so it fails for a different code, would guard against the shadowing mistake coming back.